The delivery points search screen cannot get its view model: the app's view model factory has no entry for DeliveryPointsViewModel, so opening the screen probably fails. The screen should receive a fully wired view model, like the cart and account screens already do.

The switch in SwitchingProvider builds each view model by numeric id, and any id without a case falls through to default, which throws AssertionError(id). DeliveryPointsViewModel has no case, and no key registered with UseCaseProvider or ViewModelComponent. I will add case 447 and pass the constructor arguments in the Kotlin order: the saved state handle from UseCaseProvider.getViewModelStoreOwner, then CurrentLocationFetcher, CartRepository, GetDeliveryPointsUseCase, DeliveryPointSaver and AppInfo (the view model imports it as AppConfig).

The use case and the saver look like plain wrappers, so I create them inline over the DeliveryPointsRepository and AppPreferences bindings, as the neighbouring case does with IsAuthTokenValidUseCase. I also need provider447 and its map key in UseCaseProvider, plus the key in ViewModelComponent. Whether 447 is free in the switch still needs a look. A test should resolve this key through the factory and get a DeliveryPointsViewModel whose navArgs come from the saved state.